The Robolectric job tests each carry their own copies of the same small steps: filling an EditText, tapping a view and letting the main looper run, binding a list row, and reading a user's gold through a hand-built GetUserInfo or GetUserPropertyInfo request. The copies drift apart and make each test hard to read. The tests should share one vocabulary of steps so that a scenario reads as the user's actions.

In MallGroupListFragmentTest the red-packet scenario casts three views to EditText and calls setText. It then asserts the gold balance by building a full Req_GetUserInfo request inline and walking getData().getUserInfoResult().getUserInfo().getWealth(). PrivateRedPackageTest has its own tap, row, tapText and gold helpers. MainUserInfoFragmentTest imports tap and row from that activity test, and MallRoomTalkFragmentTest imports find and texts from RankFragmentTest. So tests depend on each other's internals, and each has its own way of doing the same things.

I'm moving these into the common base, probably JobTest, which FamilyJobTest probably builds on. That gives type(activity, id, text) in place of the setText casts, click covering what tap did, a shared row, and wealth(user) returning the wealth message so callers read getGoldCoin(). Here I swap the three casts for type and the inline request for wealth(me). The asserted values stay 1000 gold and one group message. One thing needs a look: setText never ran the looper and tap did, so I should check whether type and click must idle the main looper for the existing waits to still pass. I also need to drop the imports that are no longer used.